The shop-cart list screen no longer compiles. It still refers to the response parser by its old package path under `common`, and it calls `DensityUtils.dpToPx`, which is no longer the name used for dp-to-pixel conversion across the app. The screen should build again against the current utility and data packages. Its 90dp swipe-to-delete button width should stay the same.

`ShopCarListFragment` imports `ResponseParser` from `merry.koreashopbuyer.common`. Its swipe menu creator sets the delete item's width with `DensityUtils.dpToPx(getContext(), 90.0f)`. Elsewhere in the project, the adapters, `GoodsSelfHelpFragment` and `DividerItemDecoration` are all moving to `DensityUtils.dip2px` with the same arguments. The parser is also expected under `merry.koreashopbuyer.data`, so this fragment's two references are stale.

The fix is to follow the rename rather than keep a local shim or alias. I point the import at `merry.koreashopbuyer.data.ResponseParser` and call `dip2px` with the same context and the same 90.0f. That keeps the behaviour identical: the delete button's background colour, title, title size and colour stay untouched. The remaining usages of `ResponseParser` in the fragment should work once the import resolves, but I still need to check that the class under `data` keeps the same method signatures. A compile of this module is the real check. Beyond that, I'd confirm the swipe delete item is still 90dp wide on screen.